In the service interaction matrix, an interaction whose second endpoint targets only a service point or request point, and no interacting element, leaves its cell empty. The cell should show the element behind that point, reached through the point's owner, just as the communication channel matrix already does for channels ending on a port. Without this, such interactions silently disappear from the matrix.

In ServiceInteractionMatrix, the lookup of the second endpoint's Interaction Endpoint Target, which checks for a Service Point or Request Point and then follows getOwner, sits inside the block that handles the second endpoint's interacting elements. Its comment says it runs whether or not the pair above matched, but it only runs when that block is entered, and that seems to happen once per element. An endpoint that targets only a point never enters the block, so no chain through the point's owner is built. An endpoint that has both elements and a point probably builds that chain more than once. I will move the target loop out one level so it runs once per second endpoint, whether or not the endpoint has elements. The body stays the same: the same type checks, the same getOwner call and the same path items. I prefer this to adding a second copy of the point handling for the no-element case, because it fixes the duplicate chain in the same step.

The test should use a fixture where the second endpoint only targets a point. It should check the row and column names and the full cell path through the call screen end, the call point end up to Relay service, and the serving radio end. The test repository probably groups both relay scenarios under one chapter, "Relays". The existing channel test then has to point there, and the fixture data still needs checking.